The supplier sale-item DTO, FinSupplierSoItemDTO, only carries query filters such as order-type lists and settle-time ranges. It cannot hold the values of an actual item row, for example its id, order code, store code, sale date, check time, settle time, pay time and AP date. Code that reads, updates or returns individual supplier sale items therefore has nowhere to put these values. The DTO should be able to hold them, matching the columns of the persisted item.

Right now FinSupplierSoItemDTO holds criteria like orderTypeList and paired range bounds ending in settleTimeEnd. Those suit a search request but not a single record. FinSupplierSoItemPO now maps fin_supplier_so_item columns such as orderCode, storeCode, saleDate, chkTime, settleTime, payTime and apDate, and its id probably comes from BasePO. For the DTO to carry one row to and from the service layer, it needs matching scalar fields. These should use the same names and types as the PO (Long id, String codes, Date timestamps), so that a property-copy helper such as FinBeanUtils can move values across by name. I add them as plain private fields with getters and setters in the same style as the rest of the class, rather than making a separate item DTO. Callers already pass this type around, and one shape for both query and record keeps the mapper parameters simple.

One thing to watch is that settleTime sits next to the existing range bound settleTimeEnd. The two must stay distinct so that a query's end bound is not confused with an item's own settle time. Any mapper XML that binds this DTO may need to use the new properties, and I still need to check that. A test should copy a populated PO into the DTO and check that every new field, especially id and the dates, arrives unchanged.